CardTextBinding2 inflates its layout and looks up its child views through hard-coded numeric resource IDs. Those numbers break silently when resources are renumbered, and they hide which layout and views are meant. The binding should refer to the layout and both child views by their named resource references.

Right now `inflate` passes the literal 2131558543 to the inflater, and `bind` assigns 2131362046 and 2131363400 to `id` before each `findChildViewById` call. These are generated resource values baked into source. If the resource table changes, they can point at the wrong layout or views, or at nothing. Then `bind` falls through to the missing-ID path, or the inflate fails. Using `R.layout.layout_card_text2`, `R.id.text_view` and `R.id.html_text` ties the code to the names, and the compiler catches a renamed or deleted resource. The same cleanup is happening in the other bindings and adapters, so I'm doing it consistently.

Behaviour otherwise stays the same. It still inflates detached and adds the root by hand, and a null parent with attachToParent still throws. The break-to-missingId structure is unchanged, so the error path still reports whichever `id` failed. I need to check that `R` resolves in this file's package, or add the import. A test should inflate the binding and confirm both `textView` and `htmlText` are non-null.